On the saved-foods screen, tapping an entry sometimes opens a different food than the one tapped. This happens most often with custom foods, and after typing in the search box, because the filtered rows open whatever sits at that position in the full list. The screen also goes stale in a few ways. If processing the recent list fails once, it does not load again. Custom foods that have all been removed stay on screen. Coming back to the screen can leave it stuck. Tapping any row should open exactly that food, and the lists should reflect current data every time the screen resumes.

The fragment requests both the favorites and the recent lists in onResume. The recent path strips duplicates in stripAllRecipeFoods on the io scheduler and delivers the result on the main thread. onError is empty. stripAllRecipeFoods also writes mFoodDetailList from the background thread while it builds the list. So the field becomes non-null as soon as the work starts. If the work throws, a partial list stays behind. Per the comment in onResume, the favorites result is only used while mFoodDetailList is null, so one failure blocks every later load. I am making the method build into a local list and leave the field alone. onError then clears the field so a later delivery can load again. I still need to confirm that onNext assigns the returned list to mFoodDetailList; otherwise the field never gets set at all.

The custom-food click listener reads mCustomFoodList.get(position). The adapter it serves is built from foodDetailFromProfile, so the position points into the wrong list. The two lists need not be in the same order or the same length, so the wrong food opens, or get throws. I am reading both the name and the serialized custom food from foodDetailFromProfile.get(position).getCustomFood(). That keeps the index and the data source together. I should also check that every entry in that list has a non-null custom food. Otherwise getCustomfood() on it fails.

Search has the same kind of mismatch. The filtered adapters are built on mSearchedFoodDetail and mSearchedCustomFood, but they register the fragment itself as listener. itemClicked and customFoodItemClicked index the full lists, so a tap on the third filtered row opens the third unfiltered item. I could teach those two methods about the search state. Instead I am wrapping each filtered adapter's listener so it maps the filtered position back to the full list with indexOf and then calls the existing method. That leaves the unfiltered path untouched. indexOf relies on FoodDetail and the custom-food type's equals. The filtered lists probably hold the same references as the full lists, so identity is enough. If an item is somehow missing, indexOf gives -1, and the handlers would then fail on get(-1). I don't expect that case, but a test should cover it. quickAdd passes the FoodDetail itself, so it needs no mapping.

When the custom food list comes back empty, the branch that shows it is skipped and the old adapter stays attached. The user then sees deleted entries. Setting the adapter to null in the else case clears the view.

isStop is probably set in onStop and checked before rendering results. Nothing sets it back, so after the first stop the screen may never render again. Resetting it at the start of onResume, before the new requests go out, fixes that. I should check where isStop is read to confirm the order is right.

Tests should pin these down. Tapping each row of a filtered result must open the matching item in the full favorites and custom lists. A custom-food tap must open foodDetailFromProfile's entry at that position. A forced error in the strip step must leave mFoodDetailList null, so the next favorites delivery renders. An empty custom list must leave the custom recycler with no adapter. Stopping and resuming must still render fresh data.